Across the app's screens, ad configs are read from the shared `AdInfoDto.map()` lookup with explicit `(AdInfoDto)` casts. Listeners also cast parameters to the type they already have, and there are a few unused locals and repeated calls. The result should compile and behave exactly as it does now, with the redundant clutter gone, so the ad and refresh code is easier to read and maintain.

In MineBillActivity the refresh and load-more callbacks cast `refreshLayout` to `RefreshLayout`. That is already the declared parameter type, so the cast does nothing. The adapter constructor also casts the result of `AdInfoDto.map().get(AdPosition.mine_bill.getPositionId())` to `AdInfoDto`. The same pattern shows up in AdDispatcher, FeedFragment, InviteFragment, MineFragment, GameListAdapter, HomeFragment and HomeGameDetailActivity. Dropping these casts only compiles if `map()` returns a map typed to `AdInfoDto` values. I'm probably relying on that being true already. I'll confirm that `map()`'s signature is generic, and tighten it if it isn't, before removing any casts. I'm keeping the work at this level rather than wrapping lookups in a new helper, because the goal is cleanup with no behaviour change.

Nothing else in MineBillActivity changes. The null check on `page`, and the rule that load-more only fires while `pageIndex < page.getTotalPage()`, stay as they are. Elsewhere I also drop the duplicate `resolveActivity` call, the chained `RequestBuilder` casts on Glide, and the unused `rootView` and `msg.obj` locals. Leftover imports get removed too. Compiling is the main check. A quick run of pull-to-refresh, load-more at the last page, and a screen with an ad should show no difference in behaviour.